The listing of suppliers' invoices by whether their XML exists treats every invoice as having its XML. As a result, the "without XML" report always comes out empty and the other option returns everything. Users need the report to reflect the invoices that actually have their XML stored.

Right now getDadosXMl in NotaFiscalTerceirosDAO walks the rows of fornecedoresNotas and puts existeXmlTerc as a hard-coded true for each id_nota. Its own comment admits the consequence: filtering for notes lacking XML always yields nothing. The flag has to come from the XML store itself. The service that owns the terceiros XML is ServiceXMLNFeTerceiros, so I'll fetch it from ConfApplicationContext and call getXMlNfeTerceiros(idNota). A row counts as having XML when that returns non-null. That keeps the row map shape and the key name unchanged, so whatever consumes existeXmlTerc probably needs no change.

The lookup runs once per row, which is acceptable for a report. I should still check how getXMlNfeTerceiros behaves when id_nota is null or the store is unreachable. The comment needs rewriting to describe the real behaviour. A test should save one note with XML and one without, then confirm each report option lists the right one.